The tracker's cookie jar keeps only the first cookies it ever receives and ignores every later response. When the server updates a cookie, such as the user id, or clears one, the client keeps sending stale values. Cookies should follow what the server last set.

Right now CookieManager.saveFromResponse stores the list only when cached is empty. After the first non-empty response, nothing replaces it. loadForRequest hands back that frozen list as is. So a changed kraken_uid never reaches later requests. A cookie the server deletes with Max-Age=0 also keeps being sent. I don't want to swap in each response's list wholesale either, because a response that sets only one cookie would drop all the others.

I'll merge instead. For each incoming cookie, drop any kept cookie with the same name, domain and path, then append the new ones. On load, I filter out anything whose expiresAt is not after the current time. That way a cleared cookie stays stored but is no longer sent. Expired entries then pile up in cached, which is probably tolerable for a handful of cookies. Loading still doesn't check the cookie against the request url, as before.

The test should save two cookies, then save a new kraken_uid and an expired segment. After that, loading should return exactly kraken_uid=b.